The back-press and close handlers in this ad-rotation activity are hard to follow because the local names mislead. The value read from the "contacts" preferences under the key "name" is a rotation position, yet it is held in a variable called `username`. The intent that opens SettingsActivity is called `senttrail`, and the one that opens Howtouse is called `aboutApp`. Please give these locals names that say what they hold, so the position logic can be read and reviewed without guessing. Nothing the user sees should change, and the stored preference key and its values must stay exactly as they are.

Each of `backpress`, `closeback`, `closeback2`, `methodone` and `methodtwo` opens the "contacts" preferences into a local called `getval`. The first three, and the click listener inside `methodone`, then read the "name" entry into a String called `username`. That string is never a user's name. It is a number that gets parsed with `Integer.parseInt`, written back incremented by one, and compared against `Constantsfull.lista.size()` or `Constantsfull.listadb.size()` to decide whether to write "0" back. In `methodone` and `methodtwo` the same read goes into `currentIndex`, which is probably a field, and that name already describes the value correctly. So the same value carries two names, and one of them is wrong.

The fix is to rename locals and change nothing else. The preferences handle becomes `prefs` and the parsed position becomes `storedIndex`, matching the sense of `currentIndex`. In the switch blocks of `closeback` and `closeback2`, the intents become `settings` and `howToUse` after the activities they start. `aboutApp` is especially misleading next to `Howtouse.class`. I could rename the preference key "name" as well, but that would orphan values already stored on devices, so the key stays. I am also not pulling the repeated read-increment-reset sequence into a shared helper. That would be the natural next step, but it changes structure, and I want this pass to be a pure naming change that can be checked by eye.

While I am on the `if` lines in `closeback` and `closeback2`, I will drop the redundant parentheses around `Integer.parseInt(...)` and around the `.size()` call. This does not change evaluation. The comparison, the operands, and which list each method checks all stay as they are: `listadb` for `closeback`, `lista` for `closeback2` and `backpress`. The wrap condition still compares the value read before the increment against the list size. Whether that comparison is right is a separate question from naming, and I leave it for its own change.

One scoping detail needs care. In `methodone`, the anonymous click listener declares its own `getval` while the enclosing method has one too. That is legal shadowing, because the anonymous class body opens a new scope. Renaming both to `prefs` keeps the same shadowing and compiles the same way. I will still check that nothing in the listener meant to reach the outer handle. It reads preferences afresh either way, so it should not.

Beyond these five methods, I should search the file for any leftover use of `getval`, `username`, `senttrail` or `aboutApp`, to be sure every reference moves with its declaration. These are all locals, so nothing outside the class can depend on them. The Javadoc above each method describes behaviour rather than variable names, and it stays accurate.

Because this pass changes no behaviour, a test should pin down that behaviour directly. With "name" stored as some value below the list size, calling a close handler should store that value plus one. With "name" equal to the list size, the stored value should end up "0". The switch cases "1" and "2" should still start SettingsActivity and Howtouse respectively. If those assertions pass unchanged before and after the rename, the refactor is confirmed.